The Java response adapters for the ScanForBatteryWifiNetworks, GetGridRewardsInfo and GetVehicleConsumption queries won't build. Their fromJson and toJson methods read and write JSON through calls that can fail with I/O errors, but the methods don't say so. They should build, and I/O failures should still reach callers unchanged.

Each adapter's fromJson loops over a JsonReader, and its toJson writes names and values through a JsonWriter. For example, the Me adapter always writes the "home" key and writes JSON null when home is null. These reader and writer calls probably throw the checked java.io.IOException, and neither method declares it, so javac rejects every adapter with an unreported-exception error. One option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide the failure type from callers that already expect IOException, and it would add a lot of noise to many small files. Declaring throws java.io.IOException on both methods is the smaller fix. It only compiles if the Adapter interface's methods also declare IOException, so I still need to check that.

The same signature change applies to every sibling adapter (Item, Data, Home, NearbyWifiNetworks, the GetVehicleConsumption adapters), to fromJson alone in the GetGridRewardsInfo adapters, and probably to others as well. Any Java caller of these methods now has to handle or declare IOException, so I need to look at those call sites. The ClassCastException from the cast in toJson stays unchecked and does not change. A test should confirm that the adapters compile, that an IOException thrown by the reader or writer reaches the caller unchanged, and that a Me with a null home still writes "home": null.